The banner click handler in MatchBannerDelegate names its list of preview media `arrayListOf`. That reads like the Kotlin stdlib builder function and makes the code confusing to read. The variable should get a name that says what it holds. Preview behaviour must stay exactly the same.

In MatchBannerDelegate, the click listener on `bannerAdapter` does two things. It builds an `ArrayList<LocalMedia>` from every entry in `adapter.data`, setting each path from `toString()`. It then opens PictureSelector's external preview at `holder.banner.currentPager`. The local list is called `arrayListOf`, which shadows the stdlib function's name and hides what it contains. I'll rename it to `localMedias` at its declaration, its `add` call and its use in `openExternalPreview`. Nothing else changes: the Activity cast, theme, download flag and image engine stay as they are.

MatchDetailDelegate uses the same name in its single-image preview, so I'll rename it there as well to keep the two consistent. Its `i` ratio becomes `scale`.

No behaviour changes, so a test only needs to confirm that tapping a banner still previews all images, starting at the current page.